The gamescommon module does not build. Several generated view classes, including DashboardSelectCountryFragment_, point at layout and view ids through names like R$id and R$layout, which the module's generated R class does not provide under those names. Every such reference should resolve to the real layout and id resources, so the module compiles and its screens inflate and wire their buttons as before.

In DashboardSelectCountryFragment_, onCreateView inflates dashboard_select_country_fragment through R$layout whenever the superclass returns no view. onViewChanged looks up set_country_confirm_button and set_country_chooser through R$id and sets a click listener only on those it finds. The problem is the naming. The layout and id constants live in the nested classes R.layout and R.id of com.drabenex.gamescommon.R. In Java source a nested class is written with a dot, so importing R$id or R$layout as if they were top-level types does not resolve. The fix is to import R itself and write R.layout.… and R.id.…. I don't want to import the nested classes individually, because those imports would pile up in every class that uses both kinds.

Nothing about behaviour should move. The null fallback on the inflated view stays, and so do the per-view null checks and the DashboardSelectCountryFragment_$1 listener. The same rewrite is needed in UserAvatarPageProfile_, FriendsListView_, BaseCouponFragment_, AchievementsFragment_, ReportFragment_, BaseDashboardFragment and the other classes still using R$ names. A test should check that the module compiles and that the fragment inflates its layout and binds the confirm button.